The report methods in StepLogDelta, reportOne through reportSeven, each put a fixed string literal into a local variable whose only use is the very next statement that prints it. That extra local adds noise and shifts the focus away from what the method actually emits. Each method should print its literal directly. The printed text, and the order of the output, must stay exactly as it is. Several sibling classes are getting the same cleanup, so the codebase should end up consistent in how these fixed messages are printed.

Right now each of the seven report methods computes an int expression, sometimes two, into locals named value and product. It then assigns a string literal to a local called message and passes that straight to System.out.println. The message variable is never read again, reassigned or returned. It is simply an alias for the literal, so inlining it cannot change behaviour.

I'm going with direct inlining and not some other form. One alternative is to pull the strings into static final constants, but each literal is used in exactly one place, so a named constant adds indirection with no reuse. Another is a shared helper that prints a message. The other classes changing alongside this one all move to a bare println of the literal, so matching that keeps the style uniform. I'm leaving the value and product computations, and the comments that explain them, where they are. They are unused locals too, but they fall outside this cleanup, and removing or changing them would be a separate decision.

The edge cases are small. The literals must be moved character for character, because any typo changes the output. There is nothing subtle about evaluation order either: println receives the same String reference either way, and none of the int expressions have side effects. Nothing outside these methods should depend on the local name message. Since that local is method-scoped, other files probably need no changes on its account, though callers of the report methods may still be worth a quick look.

A test should capture System.out, call each of reportOne through reportSeven, and assert that each prints exactly its expected literal followed by a line separator, with nothing else written. Comparing against output captured before the change is the most direct way to confirm it is unchanged.